When the test driver looks up a view by id name in the top activity and several views share that id, as happens with the pages of a ViewPager, it can return a view on an off-screen neighbouring page. Tests then read or act on the wrong page. The lookup should prefer the copy the user actually sees on screen.

Right now `view(idName)` first checks a dialog's decor view, then falls back to `top().getWindow().getDecorView().findViewById(id)`. `findViewById` returns the first match in tree order. A pager keeps the pages beside the current one attached, so that first match can be an invisible page, and `list(idName)` and the text helpers inherit the wrong view. I want a depth-first walk from the decor view that returns the first view with the id whose `getGlobalVisibleRect` is true. That is the simplest signal that the view is on screen. Only if nothing visible matches do I fall back to plain `findViewById`, so a hidden but present view still resolves instead of throwing.

The dialog branch stays as it is. The error message when nothing is found stays as it is too. A test should use a pager whose pages share ids, move to a middle page, and check that `view` returns the view on that page.